ExploreMomentActivity does not compile. It imports the app bar state listener from a package path that no longer resolves. It calls a meaningless `s(true)` on the action bar where up navigation is intended. It also uses APIs that don't match the current helpers and views. The screen should build again with up navigation on the toolbar, the "show more" label shown, and group-name tracking working as intended.

Right now the file imports `setAppBarStateChangeListener` from `appbar`. It should come from `app.appbar`, the path MomentDetailActivity is also moving to. `initView` calls `supportActionBar?.s(true)`, and it is unclear what that name means. The evident intent is `setDisplayHomeAsUpEnabled(true)`, the same call the gallery, promo and shot activities are switching to. The "show more" button gets its label through a `text` property assignment. That probably isn't available on this custom button, which exposes `setText` alongside `setButtonClickListener`, so I call `setText(showMore)` directly.

The `groupName` observer uses the plain `observe(this)` lambda form, while the rest of the project uses `nonNullObserve`. Switching to it keeps the lambda's `it` non-null, so `trackSource` never receives null and no explicit check is needed. Renaming methods or adding shims in the shared classes would spread the fix further, so I align this call site with what the sibling activities use. Other callers of the old import path still need a look. A build plus a quick check should pin down three things: the up arrow appears, the button shows the string, and `trackSource` fires only for non-null group names.